The reports detail screen, which shows the reports for one profile and run, is hard to follow and maintain. It goes through a layer of helpers with unclear names for view models, coroutine scope and job, result launchers, view lookup, action bar setup, back handling, observers and error raising. Nobody can tell from reading it what each call does. I want the screen written against the standard AndroidX and Kotlin APIs, matching the plain reports list screen. Its behaviour stays the same: delete mode, select-all, CSV export, permission handling and reload by profile and run.

Right now ReportsDetailList implements an interface named l00 and keeps a job of type h11. Its coroutine context is built by CoroutineBuilders.r from that job and DispatcherHolder.a. Its view models come from LazyViewModel with ev1.a class tokens and DetailStoreSupplier lambdas. The export launcher is a z3 obtained through t(new w3(2), callback). Views are found with ViewFinder.p, the action bar is driven through x(), P, I and J, and uninitialized fields are reported through h01.C. What each of these does is unclear from its name. The screen works, but every line needs to be traced elsewhere to be understood, and the list screen is getting the same treatment, so both should read alike.

I'll declare the class as a CoroutineScope holding a kotlinx Job created with JobKt.Job(null). getCoroutineContext will return job plus Dispatchers.getMain(), and it keeps throwing the uninitialized-property exception for "job" when called before onCreate. The view models become ViewModelLazy with Reflection class references, getViewModelStore and getDefaultViewModelCreationExtras. The resultSupplier factories stay as they are. The launcher becomes an ActivityResultLauncher from registerForActivityResult with StartActivityForResult, and createFile calls launch. View lookup moves to ViewBindings.findChildViewById. When a required view is missing, onCreate now throws NullPointerException with the same "Missing required view with ID: " message instead of calling a reporter. That makes the failure path explicitly terminal. The toolbar becomes setSupportActionBar plus getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled(true) and, as I read the bare J() call, setDisplayShowHomeEnabled(true). That last one is worth a second look on a device.

Some pieces could simply be renamed in place, but a few need real reshaping. The reload currently launches a MultiStepContinuation in the view model's scope from the activity. I'll move that into the view model as initialization(profileId, runId), so the activity no longer builds coroutine bodies. The live data observers were wrapped in ObserverAdapter. I'll make ReportsDetailCallback an Observer itself, so it can be passed straight to observe. Back handling goes through OnBackPressedDispatcherKt.addCallback with enabled true, and the lambda still invokes ActionDispatcher(this, 13). The permission log becomes Logger2.log with the tag "ReportsDetailList" and the request code appended to the message.

Other files have to follow. The view model class must expose getState() and initialization. ReportsDetailCallback must implement Observer. The toolbar binding type replaces RingerVolumeControl and names its icons deleteButton and selectAllButton. ReportsBinding must hold that type. The adapter needs its selection set named selectedKeys and must be usable through the standard notifyDataSetChanged and setHasStableIds. The reports list screen and the adapter's view holder lookup get the same conversion.

Some edge cases must keep working. The binding null checks still throw after every read. A late setDeleteMode after onDestroy still skips the list work because the adapter is null. Because deleteMode is reread after being set, the selection is cleared exactly when the mode is turned off. Both ids still default to 0 when the extras are absent. Only request code 19, with a non-empty first result of 0, leads to export.

Tests should pin down the following. The missing-view message names the first absent id. The reload clears the adapter and passes the ids read in onCreate. Turning delete mode off hides both icons and empties the selection. Export is launched only on the granted path. Back press still reaches the same dispatcher action.